The provider for the profile thumbnail image file cache gets the image pipeline factory through a static accessor name that no longer fits ImagePipelineFactoryMethodAutoProvider. Other image pipeline providers are being brought in line at the same time. This one should resolve the factory the same way, so it keeps building and returns the same cache.

Right now createProfileThumbnailFileCache and createProfileThumbnailFileCache_avoidCircularReference both call ImagePipelineFactoryMethodAutoProvider.getImagePipelineFactory, passing either this or the injector. Each casts the result to ImagePipelineFactory and hands it to ImagePipelineModule.provideProfileThumbnailImageFileCache. The factory provider's static accessor is changing to getInstance. The simple image memory cache provider is moving to getInstance for the same factory, so this file needs the same edit in both paths. I'm keeping the argument, the cast and the module call as they are. Only the accessor name changes.

I'm not renaming anything on the factory provider or adding an alias, because the other callers are moving to getInstance too. Any caller I miss will fail to compile, so the build will list them. I still need to check that nothing else calls getImagePipelineFactory. A test should confirm the provider returns a non-null FileCache through both the instance path and the static injector path.